Apps that register this package only get the Security module from JavaScript. The integrity check module exists but is not reachable. Registering this one package should expose both modules, so hosts need no extra native setup to call either.

Right now `SecurityPackage.createNativeModules` returns a list holding only `SecurityModule`. React calls this when the host registers the package, and the Robolectric host example also calls it directly. So `IntegrityCheckModule`, which lives in `com.miravex.cumo.mts.integritycheck`, never reaches the bridge. I could give the integrity check its own `ReactPackage`, but then every host would have to register a second package. Returning both modules from the existing one keeps host setup unchanged. That only needs an import and a second constructor call with the same `reactContext`.

I keep `SecurityModule` first in the list. The Robolectric host example casts by position: index 0 is `SecurityModule` and index 1 is `IntegrityCheckModule`. The two modules also need distinct `getName` values, or React will reject the duplicate. I still need to check that, and that the build pulls in the integritycheck dependency. A test should pin down that the list holds exactly these two modules in that order. It should also check that both register under different names, that `check` invokes its callback, and that `sendSafetyNetRequest` still resolves or rejects the promise for each nonce.